Our data, parameter, response and event model classes mark their JSON field names with an unclear annotation, `@C1.c`. Some files also import `SerializedName` from packages that don't exist. These models need to use Gson's standard annotation so they compile and map keys like "conv_id" correctly.

Right now ChatMessage tags its fields with `@C1.c(...)`. That covers conversationId, which reads "conversation_id" or the alternate "conv_id", along with senderId, tempMessage, code, status and uid. Other files import `C1.c` directly, and some socket and event classes import `SerializedName` from `annotations` or `JsonAnnotations` and `JsonObject` from `json`. None of those packages look real. The actual annotation is Gson's `com.google.gson.annotations.SerializedName`, and it takes the same `value` and `alternate` arguments. So I can swap the annotation one for one and keep every key string and alternate exactly as it is. I'm not touching field names or types, and fields like `global`, `created_at`, `content` and `type` keep relying on Gson's default naming.

I'll apply the same swap across Java and Kotlin models, and fix the `JsonObject` imports to point at `com.google.gson.JsonObject`. The Kotlin data classes need the import without a semicolon. Some files get the import added after an existing one. A test should deserialize ChatMessage from JSON with "conv_id" and again with "conversation_id", and check that sender_id, temp_message and uid map to their fields.